Long print jobs and printer discovery both misbehave in the network printer code. A PostScript job is always written as one page, so any body longer than the page holds prints its later rows off the bottom of the sheet and they are lost. Long text should carry on over more pages, and the page count in the header should match. Discovery has two problems. Services found on the discovery thread are read back on the main thread without coordination. If the discovery wait is timed out or cancelled, the discovery listeners are never stopped. Both should be reliable.

Today buildPostScriptJob writes "%%Pages: 1", moves to 50 750, and then for each row shows the text, moves down 13 points and resets x to 50. It never emits a page break. The old comment already admits that only about 57 rows fit above y 0, so row 58 and later land off the page. I'll cap a page at 55 rows, which leaves a 42-point bottom margin. Before each row whose index is a nonzero multiple of 55, I emit showpage and a fresh "50 750 moveto". The header becomes (lines.size + 54) / 55. A row-count check is simpler than tracking currentpoint inside the PostScript, and it keeps the output predictable for tests. The rest of the function probably ends with a final showpage. I should confirm that, so that splitting on showpage gives one chunk per page. An empty body still yields zero for %%Pages, which is worth a look but is not what I'm fixing here. A test with 60 rows should count 60 shows across the pages, and no page should hold more than 57.

In discovery, onServiceResolved calls addFound on the NSD manager's thread. Meanwhile found.values.toList() runs on the coroutine after the delays. I'll wrap both in synchronized(found) so they share one lock rather than switch to a concurrent map. I don't know what addFound does internally, and the lock covers it whole.

The stop loop runs after delay(waitMs) and delay(1500). If findPrinters' 10 s timeout or a caller's cancel lands during those delays, the loop is skipped and discovery keeps running. I'll put the delays in try and the stopServiceDiscovery loop in finally, keeping the per-listener catch. I'll also update the comment about the timeout to say the loop now always runs.